After placing a crowd cart order, the payment confirmation screen shows the wrong total: the shipping is counted twice in the grand total, and the amount charged is not passed. Both figures should equal the order's real grand total, so the user sees and pays what the server billed.

Right now the activity sends the server's grandTotal, which already includes shipping, to ConfirmPaymentActivity along with a shipping list built from mShippingFee. ConfirmPaymentActivity adds the shipping list on top of grandTotal for display, so shipping appears twice. It also charges from a "totalpaid" extra that is never sent. I'll send the server's grand total as "totalpaid" so the charge matches the server's bill. For display I'll send grandTotal minus the fee, so that after ConfirmPaymentActivity adds the list back it shows the server's figure.

I'll take the fee as the local getGrandTotal() minus mInfo.getTotal(), not mShippingFee. That is probably all the local grand total adds on top of the goods. If it holds more than mShippingFee, using mShippingFee would leave the displayed total off. The same fee goes into the single shipping entry, so the part taken off grandTotal and the part added back always match. If the server's total differs from the local one, the charge still follows the server. The test should open ConfirmPaymentActivity from the started intent and check that payment_grandtotal_tv and payment_need_pay_tv both show $135.00.